The container launch test checks that running "Update Event" for event 4500 finishes two downloads, but not that the update actually takes effect. A refresh that completes yet keeps stale config would still pass. The test should confirm the refreshed event data replaces the old values.

Right now the test builds a FragmentActivity and runs UpdateEventNavItem for conference 4500. It then waits until downloads.ended has counted "4500" twice and stops there. Because of that, it proves only that a second download happened. It says nothing about whether the new payload reached EventScribeApplication.getEventInfo(). The mock server probably replays the same recorded response both times, so even a real check would see identical data and could not tell a refresh from a no-op.

Before the update runs, I can change the first recorded response for "eventData/4500/8" through server.records, swapping "#ffffff" for "#000000". I put it back at index 0 so the next request gets it. After the wait, I assert that config.navFgColor is "#000000". I am assuming "#ffffff" shows up in that record, probably as the nav foreground color; that still needs checking, because if it's absent the replace does nothing and the assertion fails. I am also assuming the records list is mutable and consumed in order. Nothing outside the test needs to change.